The media presenter's names and behaviour do not match what the media screen needs. When the user picks repost or share on a story, the presenter calls the view's add-item or remove-item methods instead of repost or share. The play screen already does this correctly. The method that marks a user as a favorite is named as if it loads media. The handler's boolean flags and several comments are misleading or refer to unclear names. I want the media screen to repost and share the same way the play screen does, and the code to say plainly what it does.

Right now `fetchReelMedia` turns loading on, subscribes on io, observes on ui, and turns loading off in a `doFinally` action. The comment above it points to an unclear "bwj" callback instead of saying that. `loadUserMedia` only forwards the user to `getRepository().setUserFavorite` and keeps the disposable, so its name describes something it does not do. `handleAction` takes a flag called `add`. For action 1 it goes to `saveToGallery` as the toast flag. For actions 0 and 2 a literal true or false goes to `fetchAndUpdateItem`. That method looks up the stored item by pk. If the path is not empty, it calls `addItem` when the flag is set and `removeItem` when it is not. An empty path goes to `refreshMedia`, which downloads with action 2 and then makes the same choice.

The real problem is that last choice. The play presenter has almost the same `fetchAndUpdateItem`/`refreshMedia` pair and calls `repost` and `share` on its view. Its own comment says the flag means repost versus share. On the media screen those same actions reach `addItem`/`removeItem`, so a repost or share request changes the list instead. The flag name `add` helped hide this, because it read as if list edits were intended.

I will switch both branches in `fetchAndUpdateItem` and in `refreshMedia`'s observer to `repost` and `share`. I will rename the flag to `repost` in both methods so the condition reads correctly. One option is to keep `add` and only swap the calls, but then the name would contradict the behaviour. Another is to rename the view methods instead, but the play view already has a repost/share contract, and matching it keeps the two presenters parallel. I still need to confirm that `MediaView` declares `repost` and `share` taking a `StoredItem`, and that no other code depends on `addItem`/`removeItem` being called from here.

For the rest, I will rename `loadUserMedia` after the repository call it makes, and rename `handleAction`'s third parameter to `showToast`, since its only real use is the toast flag for the gallery save. Every caller of the old method name has to be updated, so I need to search the activities and fragments. While I am here, I will drop the casts that add nothing: `(Action)`, `(SingleObserver)`, `(Observer)`, `(Disposable)`, and the `(Object)` casts around `Intrinsics.areEqual`. Once the `(Observer)` cast is gone, its import is unused. I will also replace the comment reference to "caw.a" with what the code does, which is replace "/" with "." in the type. The same clean-up belongs in the play presenter's download comment and casts.

Edge cases: dropping the casts must not change overload resolution. `subscribeWith` still gets a `DisposableObserver<StoredItem>`, and `CompositeDisposable.add` still gets a Disposable. The anonymous `SingleObserver` stays raw, so the compiler should pick the same overload, with at most an unchecked warning. The empty-path check still compares against "" exactly, so a null path would still count as non-empty, as it does today.

A test should mock the repository and view and pin down the following. Action 0 with a stored non-empty path calls `repost`, and action 2 calls `share`. With an empty path, `downloadItem` runs with action type 2 and a filename built from username, pk, "_StorySaver_" and the type with "." in place of "/", and the matching view method fires once it completes. Action 1 passes the toast flag through to `saveToGallery` unchanged. The favorite method calls `setUserFavorite` and registers one disposable. The reel fetch calls `setLoading(true)` before the request and `setLoading(false)` on both success and error.